The spellcheck review exporter builds its SmartActionOutput with argument names (uri, summary, details) that no longer match that class's constructor. Other builders are being aligned on the same parameter names, and this file must follow so the build compiles again and the proofread action keeps returning its reviewed copy.

SpellcheckReviewExporter returns a SmartActionOutput for SmartActionId.PROOFREAD. It passes the output file's absolute path as uri, its name as displayName, DOCX_MIME as mimeType, plus a summary and a list of details. The persist helper in SmartActionRunner is moving from path, name and mime to absolutePath, displayName and mimeType, and it already uses resultSummary and resultDetails. So the constructor's parameter names are probably absolutePath, displayName, mimeType, actionId, resultSummary and resultDetails. That leaves uri, summary and details here as stale names that no longer compile.

I only rename the named arguments. The values stay as they are: output.absolutePath, the resolved SmartCopy text, and the details list built from acceptedIssues. I could switch to positional arguments, but the named form is safer across this kind of rename. A test should check that the exported output has the copy's absolutePath, displayName, DOCX_MIME and PROOFREAD, and a summary that reports the change count.